The test class for the new scale leaks resources. Reading a resource file opens an extra stream that is never closed, and that stream is not closed if reading fails. The serial port and its output stream stay open after the run. Both should always be released, even when an error occurs.

The resource-reading method opens `inputStream` and then calls `getResourceAsStream(fileName)` a second time just to size the buffer with `available()`. That second stream is never closed. Even the first stream is closed only on the happy path: if `available()` or `read` throws, it leaks. I'll size the buffer from `inputStream` itself and put the read and return inside a try with a finally that closes it. That way there is one stream and it is always closed. A try-with-resources block would also work, but an explicit finally keeps the change small and leaves the structure as it is. The partial-read behaviour of `read(buffer)` is separate, and I leave it alone.

In `run`, the block that catches `Exception` and prints it never closes `this.outputStream` or `this.serialPort`. I'll add a finally that null-checks both. It closes the output stream inside its own try/catch for `IOException`, so a failing close still lets the port be closed. A test should check that the port and stream are closed after both normal and exceptional paths.